The card list binding class overrides and calls methods with unreadable names such as o0o00OO0, oO0oOoO and oOOOO. That makes its lifecycle (mapping the views, running bindings, invalidating and checking for pending work) hard to follow and hard to match against the data binding runtime. It should use the runtime's standard names, consistently with the other binding classes, and its behaviour must not change.

Right now the constructor builds its views through ViewDataBinding.o0O0o0o with a count of 7, matching bindings indices 0 to 6. The class overrides o0o00OO0 (clears dirtyFlags), oO0oOoO (sets dirtyFlags to 0x1 and then calls oOOOO), oo0O0OOO (reports whether dirtyFlags is non-zero) and oooO000o (always returns false). The second constructor ends with oOooOoo0(root) and then oO0oOoO(). Going by these bodies, the names map onto mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag. I rename them to those names and leave every body, the count of 7 and the call order alone.

I could add readable wrapper methods that forward to the old ones, but the @Override annotations tie each name to a declaration higher up. So the base class and the runtime declarations probably have to carry the new names too, and every sibling binding has to change in the same step, or the overrides stop matching. The other bindings already follow this same pattern, so the rename applies to them as well. The base class and any remaining callers of the old names still need a check. The one ordering detail that matters is that invalidateAll stays last in the constructor, so bit 0 is set and the first binding pass still runs. A test should construct the binding and check that hasPendingBindings returns true before executeBindings and false after it, and that onFieldChange returns false.